View lookups across the app refer to view ids through a nested `ViewIds` class on `R`, so the view-binding class for the clearable edit text and the list adapters depend on something that isn't the standard `R.id`. They should use the normal resource ids so lookups resolve and everything builds consistently.

Right now `WithClearEditTextBinding.bind` imports `com.tortetro.mmpublications.R.ViewIds` and looks up `editText` and then `imageView` through it. The adapters do the same with `R.ViewIds.txt1`, `img1`, `lay1` and so on. Android puts view ids on `R.id`, and `ViewIds` is an unclear name that probably doesn't match what the resource processor generates. I could add a `ViewIds` alias that forwards to `R.id`. But that keeps a second name for the same ids, so pointing every lookup straight at `R.id` and dropping the extra import is simpler.

In the binding, the labelled `missingId` block must keep its order. It checks `editText` first and then `imageView`, so when both are missing only `editText` is reported. Every other file that still mentions `R.ViewIds` has to switch over too, including files I haven't opened yet. A test should bind the layout and check that each child resolves. It should also check that a layout missing both views reports the `editText` id.